In the chat message code, two names say something different from what they do, and this misleads anyone reading or changing voice playback. The static boolean on ChatHistoryAdapter called showAvatar has nothing to do with avatars. It chooses between speaker and earpiece output for voice messages, and it drives the label of the voice-position menu entry. The field on MessageViewHolder called itemDecoration holds the owning RecyclerView adapter, not an item decoration. I want both renamed after their real roles throughout, including comments, with behaviour left exactly as it is.

Today ChatHistoryAdapter.showAvatar is a static boolean, true by default and shared by every adapter instance. Its only readers are voice-related. MessageViewHolder flips it for menu entry status 10 and posts a ToggleHolder with the new value, and it uses it to pick between changeVoicePos2 and changeVoicePos for type 5 messages. VoiceHolder and VoiceClickListener pass it straight to PJVM.PlaySpeakerON when no headset is connected. So it is a speaker-on flag carrying an avatar name. Meanwhile the adapter's "hide avatar by default" code sets leftAvatar visibility directly, so a reader could easily assume the two are linked. I'll rename it speakerOn. The holder field itemDecoration is set to the adapter in ChatHistoryAdapter's bind path and is used for notifyDataSetChanged and notifyItemChanged, so listAdapter is the honest name.

This is a pure rename. I'm keeping the odd status-10 branch in which both arms do the same negate-and-post. Merging them would be a separate cleanup, and mixing it in here would make review harder. The comment listing menu actions changes from "avatar toggle" to "speaker toggle", and the comments in VoiceHolder that mention the flag are updated to match. Existing Chinese comments stay as they are. The default stays true, and the negation in the menu-label check stays, so the mapping of labels to state does not move.

The field is public and static, so every reference across the project has to move together or the build breaks. That covers MessageViewHolder, VoiceHolder (both the Handler refresh and the stop-playing loop), VoiceClickListener and the adapter itself. Whatever subscribes to ToggleHolder probably doesn't touch the field by name, but I still need to grep for any remaining showAvatar or itemDecoration uses, including other holder subclasses. I also need to make sure no real RecyclerView.ItemDecoration usage gets caught by a blind search-and-replace.

A test should pin down that behaviour is unchanged. The default value is true. Selecting status 10 inverts the flag and posts a ToggleHolder carrying the inverted value. For a voice message, the menu text is changeVoicePos2 when the flag is false and changeVoicePos when it is true. Without a headset, PlaySpeakerON receives the flag's value, and a ToggleHolder is posted first only when the flag is false. With a headset, false is passed regardless. The holder's listAdapter should be the adapter that bound it.